The driver's on-the-way trip screen has no presenter registered with the app. Opening it while a job is in progress fails with "no presenter for ...". The driver needs that screen to work: see the trip, move it through its stages, and reach the passenger.

DriverApp chooses a presenter per screen with a `when` on the activity type. It covers DriverInstantOfferActivity, DriverEnterAmountActivity and DriverTimeSelectActivity. Anything else falls into the else branch, which throws IllegalArgumentException. So DriverOnTheWayActivity crashes as soon as the app asks for its presenter. That activity is now typed as BaseScreenActivity<OnTheWayRouter, OnTheWayModel, Any>, so its presenter is OnTheWayRouter, built from the screen like the others.

I add one branch mapping DriverOnTheWayActivity to OnTheWayRouter(screen), plus the two imports, and leave the existing branches and the else fallback alone. No separate factory, because every screen goes through this one `when`. DriverOnTheWayActivity is open, so a subclass also matches this branch. A wrong cast is only possible if another branch also matched DriverOnTheWayActivity, and every branch's `is` does match subclasses, but none of their types is a supertype of it. The address handler for kind 10 also casts basePresenter to OnTheWayRouter, so it depends on this mapping being there. A test should check that creating the on-the-way screen gives it an OnTheWayRouter, and that an unknown screen still throws.